When the physical resource loader wraps a failure in a CitationRepositoryException, the reason code is a bare literal 1. Readers and callers cannot tell what that code means. The code should name the "unknown reason" meaning so error handling and maintenance stay clear.

Both catch blocks in PhysicalResourceLoader catch every Exception, runtime ones included. They rethrow it as a CitationRepositoryException built with the literal 1 and the original message. One of them is the lookup that resolves a SASLibrary through getDataSetServer and then getTableWithLabel. The comment already says everything surfaces as code 1, but nothing in the call ties 1 to a meaning. I want the code to carry its meaning at the call site, so I am referencing a named constant, UNKNOWN_REASON, on CitationRepositoryException itself. The exception class owns its reason codes, so the constant belongs there and not on this loader.

The constant must keep the value 1 so that callers comparing codes still behave the same. The thrown exception still carries only e.getMessage(). Other places that pass 1 to this constructor probably need the same replacement and deserve a look. A test should confirm that a failing lookup yields a reason code equal to both UNKNOWN_REASON and 1.